Clean up UserInfoAddressAdapter so it reads like the other adapters and activities that are getting the same tidy-up. The listener interface misspells its parameter name as "postion", and that typo shows up in IDE hints and in every implementation that takes its signature from it. The holder casts every findViewById result to TextView, which the generic method no longer needs. onCreateViewHolder stores the holder in a temporary only to return it. Behavior must not change. Only readability and consistency should improve.

Today onCreateViewHolder inflates item_userinfo_address_recyclerview with a null parent, wraps it in a MyHolder local, and then returns that local. MyHolder's constructor looks up the name, phone, address, default, modify and delete views, and each lookup carries an explicit (TextView) cast. OnItemClickListener declares onModifyItemClick and onDeleteItemClick with a parameter spelled "postion". None of this is wrong at runtime. It is noise, and the typo is the kind of thing that spreads into callers.

I plan to return the new holder directly, drop the casts, and rename the parameter to "position" in both interface methods. findViewById is generic in the AndroidX era, so assigning to a TextView field infers the type, and the fields are all TextView. I keep the null-parent inflate exactly as it is. Passing parent with attachToRoot false would change how the item root's layout_width and layout_height apply, and that is a visible layout change, not a cleanup. For the same reason I leave onBindViewHolder and the click wiring alone. The other adapters and activities in this pass get the same treatment: OptionUserFKAdapter's parameter and cast, and the MyWallet and OptionUserFKActivity parameter names.

A parameter name is not part of the method signature, so implementations of OnItemClickListener keep compiling. They may still use "postion" in their own overrides, and that is worth a look but is harmless. No new tests are needed. The existing behavior is all a test would need to pin down: the holder binds the six TextViews, and the listener callbacks receive the adapter position.